Actors implementing the TEA Actor interface declare `act` with inconsistent, overly specific parameter types, variously SharedFlowImpl, SharedFlow and MutableSharedFlow. Every actor should accept a plain Flow of commands. This keeps overrides consistent with the interface and frees actors from a particular flow implementation.

This InitialDataLoadingActor overrides `act` with a `SharedFlowImpl<EmailCommand>` parameter and imports `kotlinx.coroutines.flow.SharedFlowImpl` to do it. SharedFlowImpl is a concrete implementation class rather than something an actor should depend on. Across the codebase, actors disagree on what they receive: some take SharedFlow, some MutableSharedFlow, some SharedFlowImpl. The body only uses ordinary operators such as filterIsInstance, flatMapLatest and map, so nothing here needs hot or shared semantics. The narrow type only couples the actor to how the store happens to feed commands.

I'm widening the parameter to `Flow<EmailCommand>` and dropping the now-unused import. The flatMapLatest behaviour, where a newer LoadInitialData cancels the earlier config collection, works the same on any Flow. This has to move in step with the Actor interface's `act` signature and every other actor. Otherwise the overrides stop matching, so the interface still needs checking. A test should feed a plain flow of commands and confirm that only the latest LoadInitialData keeps emitting events.